The FcConnector interface declares updateUserInfo as returning x_2, an unclear internal type that is imported from an RxJava internal operators package. Callers need a standard RxJava 3 Completable that signals when the user-info push finishes, so they can chain it and handle errors normally.

Today updateUserInfo on FcConnector returns x_2, imported from io.reactivex.rxjava3.internal.operators.observable. The doc comment on configureUser also says updateUserInfo "returns an x_2". In the implementation the return type is x_2<FcConnectorState>, and the method wraps the observable from connector.execute(mapped). Callers only care that the push succeeds or fails, not about the emitted states. So Completable is the natural contract. I would rather expose it publicly than keep a type from an internal package, whose meaning is unclear anyway.

In the interface I swap the import for io.reactivex.rxjava3.core.Completable, change the return type and fix the doc sentence. FcConnectorImpl has to match, probably by returning observable.ignoreElements(), which drops items but keeps the completion and error signals. Other callers that relied on x_2 still need a look. A test should check that the returned Completable completes when execute completes and propagates its error.